When the connection drops partway through an APK download, the updater still reports the download as a success. The truncated file is then handed to the installer as if it were complete. The APK comes without an md5, so nothing later catches the damage, and users get a broken install instead of a clear "download failed". A download cut short should report failure to its caller, both in the updater and in the resource downloader, which shares the same pattern. Failed responses should also not leave their bodies open.

In ResourceUpdater, the helper that copies the response stream into the target file wraps the whole copy in a catch of Exception. That catch only calls printStackTrace, and the finally block closes the output. When the server promises more bytes than it sends, reading the body fails partway through. The helper swallows that failure and returns normally, so the caller believes the file was written. For resources that carry an md5, a later check probably catches the short file. For the APK, which is downloaded with no md5, I expect nothing else stands between the cut file and a reported success. ResourceDownloader has the same catch-and-print shape in its copy routine.

I could count the bytes written and compare them against the expected length. But the read already knows it failed, and the only problem is that the catch hides it. So I will keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException in both classes. The finally blocks still close the output stream. What I still need to check is that whatever calls the helper actually turns that exception into onResult.call(false). It must not escape onto a network thread and leave the caller waiting forever. The partly written file probably stays on disk. That is acceptable as long as the result is false, because the installer is not reached.

While working in the response callback, I also want to fix the branch that ends in onResult.call(false) without closing the body. It should close response.body() when the body is non-null, so a failed response does not hold its connection open.

The test should reproduce a real short read, not a mocked one. I will bind a ServerSocket on loopback and read the request headers up to the blank line. Then I answer with HTTP/1.1 200 OK and a Content-Length of 1000, send only a few bytes, and close the socket. Then I call ResourceUpdater.downloadFile for a release APK path with a null md5, using a no-op progress callback. I capture the result in an AtomicReference, wait up to 10000 ms for it to arrive, and assert that it is false. This pins down both parts: a result is delivered at all, and that result is failure.